In the order list adapter's getRealView, the local holding the row's ViewHolder is named v. The click listener attached to the mobile number text is an anonymous class whose onClick parameter is also named v, a View. Inside that listener the name means something different from the rest of the method, and the row's holder cannot be reached by that name there. Please give the holder a clear, distinct name so the method reads unambiguously. Behaviour must stay exactly the same: inflation, tag reuse, text binding and the per-bind dial listener.

Right now getRealView declares ViewHolder v. It creates that holder when convertView is null or carries no tag, or otherwise reads it back from the tag, and then binds order_water, the decoded user_name, user_mobile and the decoded user_address. It then sets a new View.OnClickListener on textReceiveMoblie on every bind. That listener's onClick(View v) shadows the outer v. The compiler accepts this, but inside the listener body v is the clicked view, while a few lines above it is the holder. Anyone editing the listener who reaches for v expecting the holder gets a View, and the holder has no other name there.

The simplest fix is to rename the local to holder and keep the listener's View v parameter as it is. I could rename the parameter instead, but v is the usual name for a View in Android callbacks. Renaming it would leave the adapter's own single-letter name, which is the misleading one. Renaming the local also makes every holder.field line read plainly. This is a pure rename inside one method: each use of the old v outside the listener changes, and nothing inside onClick changes. Its v was the View before and stays the View. I need to check that no reference to the old holder variable is left behind. Since the shadowing hid it from the listener anyway, the listener body probably uses only info and its own parameter.

Nothing else should need to change, because the variable is local and ViewHolder's fields keep their names. No new test is needed for the rename itself. An existing adapter test, if there is one, should still show that a recycled row binds the new item's fields and that tapping the mobile number acts on the mobile number of the item now shown.